Several screens hold local values in variables with generic names such as `str`, `strArr`, `hashMap` and `paramString1`. These names say nothing about what they carry, which makes the code hard to read and review. Rename them to reflect their contents, with no change in behaviour.

In the wallet send-cash OTP screen, a successful response (`response` equals "true", ignoring case) builds a confirmation text and returns it to the caller under the "AMOUNT_TRANSFERRED" extra with RESULT_OK. The text is the sent-successfully string, then the rupee symbol, then `transferAmount`. It lives in a local called `str`, so a reader has to trace its use to learn what it is. I want to rename it to `message`, because it is the user-facing message handed back. The same pattern turns up in other screens, where the new names say what each value holds: the card ending, the BIN, the language header, the coupon text, the JavaScript snippet, the payment parameters and the pipe-separated fields.

This is a rename only. The string concatenation, the extra key, the result code and the `finish()` call all stay as they are. Nothing outside the method refers to the local, so no other code depends on the name. A test should check that the returned intent still carries "AMOUNT_TRANSFERRED" with the same composed text after a successful response.